The farm game countdown view binding exposes its six digit slots under the names dayItem, frameItem, hourItem, minuteItem, secondItem and tickItem. The code that drives the countdown probably expects to reach them as six numbered slots, countdown0 through countdown5, and those names are missing today, so that code cannot use the binding as it stands. The binding's public fields and constructor parameters should carry the numbered names, each wrapping the same view it does now. Lookup, error reporting and the layout ids should stay exactly as they are.

Right now ViewFarmGameCountdownBinding holds six ViewFarmGameCountdownItemBinding fields named after time units: dayItem, frameItem, hourItem, minuteItem, secondItem and tickItem, along with the LinearLayout rootView. In bind, a labelled missingId block looks up each child by id in a fixed order: R.id.dayItemId, frameItemId, hourItemId, minuteItemId, secondItemId and tickItemId. If any lookup returns null, the block breaks out and the NullPointerException path reports the missing resource name. Each found view is wrapped with ViewFarmGameCountdownItemBinding.bind, and the six results go positionally into the constructor, with the root cast to LinearLayout.

The problem is naming, not behaviour. The callers probably treat the countdown as an ordered row of six slots and refer to them as countdown0 through countdown5, so the unit-based names don't line up with how the binding is used. Several sibling bindings in the same effort get the same treatment: rightText becomes withdraw, textView becomes tipsStealPlaymate, artisticNumberView becomes text, iconImage becomes handView. In each case the public field is brought in line with the name its users expect.

There are two other ways to do this. I could keep the unit names and add numbered aliases, but that leaves two names for each slot and adds nothing. I could also rename the layout ids, but that reaches into resources other code may depend on, and the ids are not what's wrong. So I'll rename the six public fields, the matching constructor parameters and assignments, and the local View variables in bind. The ids stay dayItemId through tickItemId. The binding_dayItem style locals can keep their names, since they are private to bind and still describe which id they came from.

The mapping needs care because the lookup order is not chronological: frame comes second, ahead of hour. Position decides everything, so countdown0 is the day slot, countdown1 the frame slot, countdown2 hour, countdown3 minute, countdown4 second and countdown5 tick. The constructor call keeps passing binding_dayItem, binding_frameItem and the rest in the same order, and the parameters are renamed in place, so nothing shifts. I must not sort them by time unit. The ClassCastException comment on the item bind still applies, as does the root-type comment, because neither the item bind nor the cast changes. The missing-view message still comes from the same id variable, so which slot is reported as missing is also unchanged.

Anything that still reads dayItem, hourItem and the other old fields will stop compiling, so every use of this binding needs a look and an update to the numbered names. Some may already use the numbered names, in which case they start compiling. If any caller picked a slot by unit meaning, I have to check that it now uses the right index, especially for frame and hour, which are easy to swap. The other bindings renamed alongside this one need the same sweep of their callers.

A test should inflate or build a layout with the six ids and assert that countdown0 through countdown5 wrap the views found under dayItemId, frameItemId, hourItemId, minuteItemId, secondItemId and tickItemId, in that order. It should also check that removing any one id still throws the NullPointerException naming that resource, and that a root which is not a LinearLayout still fails the cast only after all children are found.